The home screen opens a course card by naming its activity as a text string, so the compiler never checks that link. If that activity is renamed or fails to build, the break only appears at runtime, on tap. Home should reference the course card directly, with that activity compiling cleanly.

Today each course button in Activity_Home builds an Intent with setClassName and the literal "core.schoox.course_card.Activity_CourseCard". Nothing ties that string to a real class. A move or rename would probably surface only as a launch failure on tap. I'll use new Intent(Activity_Home.this, Activity_CourseCard.class) with a proper import. I'm keeping the extras exactly as they are: courseId, mode, courseAcademyId, courseTitle, imageUrl and progress, each still read with the opt accessors and their defaults.

A direct reference means Activity_CourseCard has to compile. Its progress handling calls getPollId, isAnswered, getUnlockedSteps, needsReload and needsRefresh. These need to line up with the accessors LectureProgress and SyncResultList actually expose: getLectureId, isCompleted, getUnlockSteps, isReloadCourseCard and isReloadCourseSteps. LectureProgress also has to parse and expose the course status, courseCompleted, timing and views, and SyncResultList has to carry the poll answer. Its import of HomeFragment still needs a look. A test should confirm that tapping a course entry resolves to Activity_CourseCard and carries all six extras.